Two problems in the main fragment base class. First, highlight tracking events sent from the recommend section cut long highlight text to 51 characters instead of 50. The comment beside that code calls this intended, but it is off by one from the 50-character limit that the length check implies. Second, the tab reselect listener added to the shared TabLayout is never removed. Each time the fragment's view is recreated, another listener piles up and keeps a reference to a RecyclerView that has already been destroyed. Tracking text should be capped at exactly 50 characters, and reselect listeners should not build up across view lifecycles.

In onViewCreated the fragment calls tabLayout?.addOnTabSelectedListener with a new OnTabReSelectedListener wrapping binding.recyclerView, but it keeps no reference to it. tabLayout is handed in through setTabLayout and probably outlives the fragment's view, since it belongs to the host. So after onDestroyView that listener still holds the old RecyclerView, and every view recreation adds another one. A reselect then fires for every stale instance and the destroyed views stay reachable. I'll keep the listener in a nullable field when it is added, using also so the call site stays on one line. In onDestroyView I'll remove it from tabLayout and null the field, before _binding is cleared, so the cleanup sits next to the other view teardown. Clearing tabLayout entirely isn't right, because setTabLayout sets it from outside and it has to survive for the next onViewCreated. If tabLayout was never set, nothing is added, the field stays null, and the removal does nothing.

The tracking text uses substring(0..50). An IntRange is inclusive, so that returns 51 characters, and the comment even says so. The guard is count() > 50, which clearly means a 50-character cap. Changing both call sites to substring(0, 50) gives exactly 50 characters, and it is still in range because the length is over 50. The comment at the first site needs rewording to match. The second site has no comment, and its logic is duplicated. Pulling it into a helper would be cleaner, but I'll keep this change small.

Tests: tracked text for a 60-character highlight should be 50 characters long, and content of exactly 50 characters should pass through unchanged. For the listener, create and destroy the view twice against one TabLayout, then check that a reselect scrolls only the current RecyclerView and that only one listener is registered.